The main matches screen's view model should be internal to its module, and its navigation destination has to follow without breaking the build. The destination's Content also needs to be reachable through the common navigation destination base type so the host can render every screen uniformly.

MainMatchesDestination is a public class extending NavigationDestination<MainMatchesViewModel>. Its Content composable is a plain member, not an override. The base class now exposes mainNavCmdBundle and screen as properties, and other destinations are being brought in line with that. Once MainMatchesViewModel becomes internal, a public destination would expose an internal type through its supertype argument and through Content's parameter, and Kotlin rejects that. Widening the view model again would undo the point. So I make the destination internal too. Whatever refers to it outside this module probably needs a look, for instance DI or navigation wiring.

Content gets the override modifier so calls through a NavigationDestination reference reach this implementation instead of being invisible to the base. CoefficientsSettingsDestination and EmailChangeDestination still declare Content without override, so they need a look depending on how the base declares it. Equality and hashing keep depending on mainNavCmdBundle alone. A test should check that two instances with equal bundles compare equal and hash alike. It should also check that invoking Content through the base type renders the main matches content.